The ad helper classes that this reward screen calls now use a different set of method names, so the screen's calls no longer match and the build breaks. The same calls also appear in other screens. The reward screen needs to call the helpers under their current names for interstitial/reward display, SDK loading, primary banners and fallback banners. Arguments, network selection and reward granting should stay as they are. Users should see the same ads and get the same reward for every network value. Only the method names the screen calls should change.

This activity switches on the configured network name in three places. The first path shows the rewarded or interstitial ad and then calls grantReward() and returns; the ADMOB case is last, so it simply falls out of the switch. The second path loads the ad ahead of time. The third places a banner in layAds. For ADMOB, FACEBOOK, APPLOVIN-M, STARTAPP and ALIEN-M, the banner path checks whether AdConfig.adMode equals "1" and otherwise uses AdFallbackLoader. Each branch delegates to a static method on AdInterstitialLoader, AdBannerHelper or AdFallbackLoader. Those methods have been renamed under a new naming scheme, so these call sites now point at methods that no longer exist.

The cause is purely the names. Some interstitial display methods now spell the network out more fully. APPLOVIN-M goes to showAppLovinMax, APPLOVIN-D to showAppLovinDiscovery, GOOGLE-ADS to showGoogle, ALIEN-M to showAlienMedium and ADMOB to showAdmob. Banner methods use lower-cased brand spellings such as showAdmobBanner, showApplovinDBanner, showApplovinMBanner and showStartappBanner, and GOOGLE-ADS becomes showGoogleAdsBanner. The fallback loaders change their verb from load to show, as in showAdmobFallback and showFacebookFallback. The IRON helper handleIron becomes showIron. Several names stay as they are: the loadAlienM preload call, and showIronBanner, showFacebookBanner, showAlienMBanner and showAlienVBanner. I leave those alone.

I am only updating the call sites, not adding adapter methods that keep the old names alive in the helpers. The other activities are changing the same way, and keeping two names per method would leave the scheme half-applied. The naming still reads unevenly afterwards: the interstitial uses showAlienMedium while the banner stays showAlienMBanner, and "AppLovin" sits beside "Applovin". I will match whatever each helper now actually declares rather than guess a pattern, and I still need to check every signature in those classes.

One spot needs care. The IRON case in the preload switch called handleIron, the same method the show path calls right after IronSource.showRewardedVideo. Both now become showIron. If the rename kept that method's behaviour, the preload path behaves as before even though the name now says "show". I should still check that showIron really is the old handleIron and not a different routine. The IRON show path keeps its try/catch, so grantReward() still runs even if the SDK call throws. None of the argument lists change: backupAds, secondaryId, rewardId, bannerId, bannerKey, fallbackId, fallbackKey and the five keywords all pass through in the same order.

Other code has to follow too. DetailBehaviorActivity, ListSkinsctivityNew and MainActivityNew are moving to the same names; MainActivityNew's AdSdkSetup calls now use a load prefix, such as loadAdmob, loadAlienMedium and loadAlienVideo. Any remaining screens that call these helpers probably need the same edit. A project-wide search for the old names, such as showAdMob, handleIron, loadAdMobFallback and showAppLovinMBanner, should turn up nothing once I am done. The compiler is the main guard, because any missed caller fails to build.

For tests, the main thing is that each network string still reaches the helper it reached before, with the same arguments. The adMode check should still choose between primary and fallback banner exactly as now. Every show-path case should still call grantReward(), and IRON should still grant the reward when the SDK call throws. The -NB variants should still share their base network's show path, and those variants and UNITY should still place no banner. A build of the whole project is the first check, followed by a quick manual run per network if possible.